The wishlist callback on CustomProdTempListener is misspelled as onWishLsiButton. Anyone implementing or calling the listener has to reproduce the typo, which is confusing and easy to get wrong. The method should carry a correctly spelled name, and its behaviour should stay the same.

CustomProdTempAdapter declares onWishLsiButton(CustomProdTempData, ProductData) in its CustomProdTempListener interface. When a product is showable as a favourite, it binds favouriteProductIv's click to listener.onWishLsiButton(data, productData). The "Lsi" is just a typo for "List", and it spreads to every implementer. The fix is a straight rename to onWishListButton, with the same parameters and no change in behaviour. I'm not adding a correctly named alias next to the old one, because a default or deprecated duplicate would leave two entry points and keep the typo alive.

Because this is an interface method, every implementer has to change with it. ProductPageTwoFragment overrides it with @Override, so that override gets renamed too. Other implementers of CustomProdTempListener probably exist, and I still need to search for them. Any I miss will fail to compile because it no longer implements the abstract onWishListButton, so nothing breaks silently. There's no logic to test. A compile check, plus confirming that tapping the heart still toggles the wishlist, covers it.